The device order list request identifies its action type with a bare numeric literal cast to short, as do many sibling device actions. The type should be readable and defined in one shared place, so codes cannot silently drift or be mistyped, while the wire value stays the same.

Right now GetDeviceOrderListAction calls the DeviceServerAction constructor with (short) 34 and the device id, then builds a body keyed "deviceId". The 34 gives no hint of which server operation it means. The same pattern of unexplained casts runs through the other device and tracking actions (delete device, get device, map data, filled form and so on), so I'm replacing them together with named entries on the protocol's Action type rather than fixing one file alone. I'm not adding a local constant per class, because that would only scatter the same numbers again.

For this class I'll import Action and pass Action.GET_ORDERS_FOR_DEVICE. I still need to confirm that this constant holds 34 and has the type the superclass expects, probably short. If it doesn't, the request goes out with a different type code and the server mishandles it. The body stays as it is. A test should check that the built action still carries type 34 and the body {"deviceId":<id>}.